The consult transaction history screen has two problems. The fragment binds its views with ButterKnife but never releases that binding when its view is destroyed, so it keeps references to dead views across view recreation. And if loading the transaction list throws, the exception is silently swallowed, leaving no trace for debugging and no empty state for the user. Both should be handled properly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Because nothing is released in between, fields such as rvTransactionHistory keep pointing at the old view hierarchy. The fix that fits ButterKnife is to keep the Unbinder that bind returns in a field. I then override onDestroyView, call super, unbind, and null the field so a second call does nothing. The null check matters if onDestroyView runs before onCreateView has assigned the field. The fragment extends BaseFragment, which probably does no binding of its own, but that is worth a check so nothing gets unbound twice.

The second problem is the empty catch block around the paged transaction query that is observed with getViewLifecycleOwner(). Any failure there disappears silently, and the screen stays blank with no empty-state message. I'll print the stack trace so the failure shows in logs, and call updateEmptyState(0) so the user sees the empty view. I'm assuming updateEmptyState accepts a count and toggles the empty view accordingly. A test should check that after a view is destroyed and recreated, the bound views point at the new hierarchy. It should also check that a failing query leaves the empty state visible.